The action sheet listeners that handle share, report and video actions no longer build against the current utility and tracker APIs. Their calls to the fragment visibility check and to the AppsFlyer tracker singleton do not resolve in the form they are written. Neighbouring code has a similar problem reaching the app context. These call sites should compile again and behave exactly as before. A sheet whose fragment is no longer visible or alive must still ignore the tap. A share link that comes back null or empty must still do nothing and leave the sheet open.

Right now `LinkActionListener` guards three paths with `ScreenUtils.isFragmentVisibleAndAlive(fragment)`: the `onResult` callback of the share link request, `onSheetActionSelected`, and `doReport`. Each returns or does nothing when the fragment is gone. The share path reaches the tracker through `AppsFlyerTracker.instance`. `PublisherLinkListener` and `VideoActionListener` use the same `ScreenUtils` check at the top of their `onSheetActionSelected`, and `MessageBinder` reads `BaseApp.appContext` for its "video deleted" toast.

These references don't resolve. The visibility helper the listeners need is reachable as `ScreenUtils2.isFragmentVisibleAndAlive`. `AppsFlyerTracker` and `BaseApp` expose their accessors as `getInstance()` and `getAppContext()`, probably as static methods, which Kotlin won't let me read with property syntax. I'll call those accessors directly. I could add a forwarding method on `ScreenUtils` or an extension property for the tracker, but that leaves two routes to the same check and hides where it really lives. Switching the import and the call sites keeps a single source. Before relying on `ScreenUtils2`, I still need to confirm that its `isFragmentVisibleAndAlive` treats detached, removing, or hidden fragments the same way the old helper did. Otherwise the early returns would quietly change meaning.

Behaviour has to stay as it is. A null or empty link, or a dialog that is no longer visible, does nothing, and the sheet stays open. `doReport` and `onSheetActionSelected` still bail out before touching `requireActivity()` when the fragment is not alive. Alongside this file I'll update `PublisherLinkListener`, `VideoActionListener`, and the toast in `MessageBinder`. I'll also search for other callers of the old forms. A test should pin down that each listener returns early for a fragment that is not visible and alive, and that the share callback ignores an empty value without dismissing the sheet.